The collection helpers use their own null-check methods in the general `Utils` class and an in-house empty-list holder and sequence type. They should use the standard Kotlin runtime equivalents instead. Then `Utils` goes back to UI helpers only, and the collection code matches the Kotlin stdlib behaviour it mirrors.

Right now `copyArray` validates `source` and `destination` through `Utils.checkParameterNotNull`. That helper throws a NullPointerException naming the parameter and lives beside `showMessage` in a class that otherwise wraps Toast. `CollectionUtils.toList` does the same with `Utils.checkValueNotNull`. It returns `EmptyListHolder.LIST` and takes a custom `ElementSequence`. These are local copies of what the Kotlin runtime already provides. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE`, and `kotlin.sequences.Sequence`. After that I can delete both check methods from `Utils`.

The argument order stays (value, name), so the call sites barely change. `copyArray`'s arraycopy is untouched. The `copyArray` doc comment already says a negative length makes System.arraycopy throw. Any other callers of the removed `Utils` methods, `ElementSequence` or `EmptyListHolder` still need a look before I delete them. Tests should check that a null `source` or `destination` still throws NullPointerException before copying. They should also check that a normal range copies correctly.